The shared test base's password-grant token request sends the phone number under the wrong form field name, `username`. The server expects `login`, so tests that need a logged-in user cannot get a token. The login helper should send the field the server accepts.

In AppTest the token helper opens a connection to CL.BASEURL + CL.OAUTH and posts a password grant as a form body. The body carries MOBILE as `username`, along with the password, client id and client secret. It then parses the reply into a JSONObject. The new home-area tests lean on this helper. LeadTest's token-refresh case and MainScreenTest's tab checks both call login() and then read or use the token, so they depend on this grant succeeding. The server probably reads the account from a `login` field, which means the current body would be rejected or treated as anonymous.

The smallest fix is to rename that one parameter to `login` and leave the rest of the body as it is. I could add both names to the body, but that would hide which name the server really requires. Other callers that build the same grant, such as the app's own login screen, still need checking to confirm they agree. A test should pin down that login() returns a token that works, for example that an "account" request with it contains MOBILE.